The profile list's active switch names its checked-state parameter `changed`, which misleads readers into thinking it signals that a change happened, not the switch's new state. Rename it, along with its comment, so the toggle logic reads correctly and stays easy to maintain.

In `setClickHandler`, the `setOnCheckedChangeListener` lambda gets a boolean that is the switch's new checked state. That boolean is named `changed`. The listener fires on every toggle, so a name suggesting "something changed" says nothing useful. It also makes `if (changed)` look like it activates on any change, when it really activates only when the switch is on. Otherwise, when `logic.isActiveProfile(uuid)` is true, the active profile is guarded from being switched off directly. The comment above has the same wording problem: it says the forced re-entry comes with `changed = true`.

I'm renaming the parameter to `isChecked` and updating the comment to match. I'm not restructuring anything. Behavior stays identical, including the re-entrant `activateProfile` call for the already active profile, which the comment already explains. This fits the same clarity pass as the other misleading local names elsewhere. No new test is needed beyond the existing toggle coverage.